The generated Gson adapters, including the one for ConfigFetchHttpClient, use an inconsistent vocabulary for their shared helpers. The same field-name writer goes by one type name in some adapters and another in others. Adapter lookup has separate entry points for class-based and token-based lookups, and the marker interface name no longer matches the rest of the code. Every adapter should build against one consistent set of helper names, so the adapters read alike and can be maintained together. The JSON each adapter produces and accepts, including every numeric field id, must stay exactly as it is.

Today ConfigFetchHttpClientTypeAdapter implements AdapterMarker. It holds a FieldKeyReader and a FieldNameWriter. It writes each key with nameWriter.writeName(writer, id) and reads each key with keyReader.readKey(reader). For the two long timeouts and the Context it gets a delegate through AdapterResolver.adapterFor(gson, class, value). The sibling adapters follow the same pattern, but the Kotlin EcommPickerModelAdapter declares its writer as NameWriter and its comments mention AdapterLookup. ConfigCacheClientTypeAdapter uses a separate adapterForToken for its TypeToken case. So one concept goes by several names, and the need is simply to line them all up.

The target names are FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter. The marker interface becomes CallbackRegistry2. That name is unclear for a marker on type adapters, but it is what the other adapters implement, so this class has to match. In this file I change the implements clause, both field types, the constructor parameter types, the local copies of the writer and reader, and every call site. There are seven field-name writes, one key read in the read loop, and three resolver calls: connectTimeout, context and readTimeout.

I could keep the old names as thin aliases or bridge methods and move the call sites over gradually. That would leave two vocabularies alive, which is the problem I am trying to remove. Since the sibling adapters move in the same step, a direct rename is cleaner. The token-based lookup in the cache adapter now goes through getAdapter as well, so TypeAdapterResolver probably offers overloads for a Class and for a TypeToken. I still need to check that those overloads resolve without ambiguity when the value argument is null. In this file only the Class form is used, with Long.TYPE and the Context class found at run time.

Behaviour has to stay identical, so the edge cases are the existing ones, and I leave them untouched. The string fields apiKey, appId, namespace and projectNumber are skipped only when they are the client itself by identity. A null string is still written, and JsonWriter emits it as JSON null. Both timeouts are written unconditionally through the primitive long adapter. The Context class name still comes from setOnVideoReady$storyly_moments_release filling a one-element array, and Class.forName still throws if that class is missing. The surrounding catch of Throwable stays as it is. In read, each null branch still consumes its own null token.

Everything that names the old types has to change together. That includes the other generated adapters and the factory or registry that constructs them, which probably passes the reader and writer into these constructors. The helper classes themselves also need their new names and method names. Comments that mention the old names should follow, as the Kotlin adapter's note about TypeAdapterResolver already does. I should search the project for any leftover writeName, readKey, adapterFor, adapterForToken or AdapterMarker references.

A test should serialize a populated ConfigFetchHttpClient and check the exact numeric keys: 2351, 3535, 4359, 2103, 3940, 4481 and 1867. It should check that the timeouts appear and that a null apiKey comes out as JSON null. Deserializing that output should give back equal field values. Ideally the test compares against output produced before the rename, so any drift in ids or ordering shows up. A second case should cover the token-based lookup in the cache adapter, to confirm it still picks the adapter for the generic Task type.